The view lookups in EventsFragment and similar screens still cast every findViewById result explicitly, for example (ConstraintLayout) or (RecyclerView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and the fragments should behave exactly as they do now.

In onCreateView, EventsFragment inflates fragment_events and then fetches layout, progressBar and news_rv through view.findViewById with explicit casts. The casts are leftovers from before findViewById became generic. The return type is now inferred from the field being assigned, so the cast adds nothing except clutter and lint warnings. I will drop the casts and leave the assignments as plain lookups. The field declarations set the inferred type, so each call still returns the same widget type. The visibility toggling, the layout manager and the divider setup do not change.

The same pattern appears in GalleryFragment, OffersFragment, ChatFragment and the Featured activities, so I will clean them all together rather than leave a mix of styles. One edge case matters. Removing a cast only compiles when the target is a typed field or variable. If any call site used a cast inline, for example calling a method directly on the lookup, it would need a type argument instead, and I still need to check for that. Nothing changes at runtime, so I will rely on the build and a quick launch of each screen rather than a new test.